CookActivity and ViewTransitions carry one-line alias methods that only forward to the real implementations, and the guide click listeners call through those aliases. The duplication hides which method does the work. The aliases should go, with every caller using the real method directly and behaving exactly as before.

In this listener, the click handler checks the parent CookActivity through canStartCooking(), which only returns checkDeviceReady(). It then builds the title animation by creating a ViewTransitions instance and calling createAnimation(), which only forwards to createTransition(). Since createTransition is called from that instance method without an object, it is probably static. Calling ViewTransitions.createTransition(v, titleView, activity) directly avoids creating an instance that holds no state. The readiness check becomes checkDeviceReady(), which is already public enough for the alias to have exposed it.

The same edits apply to SimpleGuideClickListener. CookCancelClickListener switches from setupPager() to resetPager(). Inside CookActivity, the other aliases go too: refreshDevices, updateFireViews, updateTimeViews and the navigator wrapper. I still need to search the project for any remaining callers of every alias I delete. The toast, the tag lookup and the animation parameters stay the same, so a test should confirm that a ready device still shows the toast and that the title animation is still set.